The vitals upload tasks read activity fields with names that hide what they hold. The value sent as both the vital time and the encounter date is called `unusedText9`, although it is used on every post. Per-vital values are called things like `fourthVitalValue`. Maintainers cannot tell which reading goes with which vital id. The fields should have names that say what they carry, with no change to what gets sent.

In this task, the body sends `activity.unusedText9` under both `pVTime` and `PEncdDate`. It sends `activity.fourthVitalValue` as `pVitalVal1` with the hard-coded `PVitalid` of 2. The name "unused" is wrong, because the field feeds two keys in every vitals post. "fourth" says nothing about the measurement. I'm renaming the activity fields to `vitalsDateTime` and `respirationValue`. I take the respiration meaning for vital id 2 from the project's own use of that field, so it is worth a check against the activity. Only the Java identifiers change. The JSON keys keep their exact casing, "PVitalid" and "PEncdDate" included, and every value stays the same.

The renames live on the activity, so every task that reads those fields has to change in the same pass or the build breaks. That covers the upload, post and save tasks for heights, pulse, blood pressure and the rest. Some comments mention `unusedText9` and need the same update. A test should build the request body and check that the key names and values match what they were before.